Calling the node config handler at its own bare path, such as "/seltarioNodeConfig", returns "Unsupported command: seltarioNodeConfig" instead of the command list. The bare path should behave like a null path and fall back to listCommands, matching how the config handler should treat "/seltarioConfig".

Right now the path is split on '/' and the leading empty entry is dropped. The first segment is removed only when more than one segment remains. For "/seltarioNodeConfig/maxBooleanClauses" that leaves ["maxBooleanClauses"], which is correct. For the bare "/seltarioNodeConfig" the lone segment is kept, so the handler name itself is treated as the command and rejected as unsupported. A null path already yields an empty list and falls back to listCommands. I could special-case the handler name, but simpler is to drop the first segment whenever the list is non-empty. The bare path then becomes an empty list and takes the same route as null.

SeltarioConfigHandler uses the same parsing and needs the same fix and comment update. The tests should no longer expect the unsupported-command error. One should check that "/seltarioNodeConfig" returns the same listCommands map as "/seltarioNodeConfig/listCommands".